When a request in the "my" section of the app (profile header, messages, watch history, favorites, trainings, message details, feedback, notes, favorite deletion and the rest) gets a null JSON response, the callback is told there is no data. The handler then keeps going, tries to parse and log the null response, and probably crashes or calls the callback a second time. A null response should end the handler after exactly one callback with null data. The same fix should go into the other controllers that share this pattern, so that a bad or empty network reply never takes down the app.

Every onResponse in MyController begins with the same guard. If response is null, it calls onCallback(callback, null). The guard has no return, so control falls through to getJsonResult(response). After that, most handlers log response.toString() or res.getMessage(). The toString call on a null response throws a NullPointerException for sure. getJsonResult with null probably fails too, or returns something whose isResult check leads to a second onCallback. So in the best case the caller hears about the failure twice. In the worst case the listener thread dies right after the caller was told "no data".

The root cause is simple. The guard was meant to be an early exit, but it never exits. The intent is clear from how the code is shaped: the null branch hands back null and has nothing else to do. The smallest correct fix is a return right after the onCallback call inside the null check, in every handler. That keeps the existing structure and the existing callback contract. Callers already receive null on failure and keep receiving it, now just once.

There are other ways to do this. I could wrap the rest of the body in an else, or move the null check into a shared helper in BaseController that returns a boolean or wraps the listener. An else adds nesting to a dozen near-identical blocks with no benefit. A shared helper is cleaner in the long run, but it changes the shape of every listener and touches BaseController, whose behaviour I would need to check first. For a bug fix, an explicit return at each site keeps the change mechanical and easy to review.

The same copy-pasted guard exists in HomeController, LoginController, TeacherInfoSearchController, TrainController, TrainingController and FoundController, including the more deeply indented anonymous listeners. I am applying the identical return in all of them so behaviour is consistent across the app. One detail: LoginController calls getJsonResult twice. That redundancy is separate and I leave it alone here. I also leave the success and failure paths after the guard untouched. Some handlers log before checking isResult, and the comment about courseIds needing to be non-null still holds for the deletion calls.

Edge cases are worth spelling out. A non-null response that is malformed still goes through getJsonResult as before. This fix covers only the literal null case. The delete-notes and delete-favorites handlers log through JsonUtils.toJson(res.getMessage()) and courseIds.size(). With the return in place, those lines are no longer reached for a null response, so they stop being a crash source on that path. The error-listener path is separate and probably already reports through onCallback on its own. It still needs a look to confirm it doesn't double-report.

A test should call each listener's onResponse with null. It should check that the callback is invoked exactly once with null data, and that no exception escapes. A second case with a valid response should confirm that the normal parse-and-callback path is unchanged. For the deletion methods, a null response should not require courseIds to be dereferenced at all.